Asking for the camera through askCameraPermission does not mark the camera as asked, so isCameraPermissionAlreadyAsked stays false afterwards. Unity needs that answer to tell a first request from a repeat one. A second camera request also reports its result more than once, and it should report it only once.

Right now askCameraPermission stores the Unity callbacks and then calls PermissionsPlugin.requestPermission. It never writes anything to preferences. isCameraPermissionAlreadyAsked reads a default-SharedPreferences boolean keyed by PermissionsPlugin.PERMISSION_ASKED_KEY_PREFIX plus the camera permission, and only askMediaPermission writes that key. So the camera path never sets the flag. I will write the same key in the same way, with default preferences from the application context, set to true, before the request goes out. That way an interrupted request still counts as asked. I could route the camera request through askMediaPermission instead, but that probably asks for more than the camera. Changing the reader would break the flag's shared meaning with the media path. One edge case still needs a look: the activity may be null, and then the context passed in is null.

The duplicate result has a separate cause. The plugin never removes pending handlers, so every earlier handler with a matching code answers again. The plugin needs to drop each handler once a result with its request code reaches it. Tests should pin down that the flag is false before the ask and true right after it. They should check that "User Authorized" arrives exactly once on the second ask, and that an audio denial from the media flow produces no camera error.